The screen classes keep their view binding in a field declared as a plain Object, so every use has to cast it back to Lazy before calling getValue(). The shared request interceptor also refers to a single request under two names. Add to that unused repository lookups, a context call whose result is thrown away, redundant float casts and static blocks that only assign 0, and this code is hard to read and easy to misuse. I want it tidied so the types say what the fields are, with no change in behaviour for requests, layouts or bindings.

Today each activity and the main fragment declare binding as a public final Object that holds the result of LazyKt.lazy. Every reader, including the MultiStepLambda branch for the TV grid, DetailCallback and the TV activity test helper, writes ((Lazy) binding).getValue() and then casts to the concrete binding class. Nothing else is ever stored there, so the Object type only hides information and forces a cast at every call site. Declaring the field as Lazy lets each caller call getValue() directly. The cast to the binding class stays, because Lazy here is raw.

In the request branch of MultiStepLambda, case 2, the parameter is cast to Request as requestData and then copied into requestBuilder. Both names point at the same object. Most of the code mutates requestBuilder, but the multipart early return and the final query-string return hand requestData to next. For the final query-string return that reads as if an unmodified request were being forwarded, which is false. I'll keep one name, request, and use it everywhere. Behaviour stays the same: the multipart check on the last content type, the form-urlencoded body for POST, PUT and PATCH with an empty body, the text/plain fallback, clearing the parameters, and the query-string path all work as before. The difference is that the code no longer suggests two objects.

Some smaller items fit the same tidy-up. The casts of widthPixels to float before dividing by density are redundant, because an int divided by a float already gives a float, so the column counts in the TV lambda and the fragment come out the same. The fragment calls requireContext() once and discards the result, then calls it again on the next line. The second call raises the same IllegalStateException when the fragment is detached, so the first can go. TorrentActivity and PlayerActivity assign STABLE = 0 in a static block, and an inline initializer does the same job. MainTvActivity and MainActivityFragment read RepositoryHolder.instance into a local they never use.

That last item needs care. Reading a static field can trigger class initialization, so before I drop the read I still need to check whether RepositoryHolder does anything in its static initializer that later code relies on. Probably the SeriesFetcher path reaches the repository on its own, but I'll confirm that rather than assume it. Once the reads are gone, the Repository and RepositoryHolder imports go with them, and the kotlin.Lazy imports that only served casts in DetailCallback and the test can be removed.

Other readers of these binding fields probably exist beyond the ones I have listed, for example in the BindingInflater or focus handlers. Because the new type is narrower, any of them that still cast will keep compiling, and any that stored something else would fail to compile. Either way the compiler will not point me to the readers that still cast, so I need to search for them by hand.

For tests, the TV activity test should keep verifying that the grid is populated and that repeated getValue() calls return the same binding instance. In the request path, I want cases that pin down the existing behaviour: a POST with an empty body and a blank content type gets a form-encoded body and no query string, a GET gets its parameters appended to the URL, and a multipart request passes through with its parameters intact.